The pattern listing screen and its rows take their back and pattern-click callbacks as unclear project-specific interfaces (y7.a_2, y7.c_2) instead of the standard Kotlin function types. Kotlin callers and other screens can't hand ordinary lambdas straight in. The listing should accept standard zero- and one-argument Kotlin function types and behave exactly as it does now.

Right now patternListingScreen takes onBack as y7.a_2 and onPatternClick as y7.c_2, and patternItem takes its onClick as y7.c_2. patternItem passes that callback on to PatternRows.patternRow, which wraps it in a y7.a_2 lambda calling onClick.h(pattern). Logger2 already imports kotlin.jvm.functions.Function2, so the standard types are partly in use. I'll change these parameters to Function0 and Function1. I could wrap them in small adapters at the boundary instead. I won't, because that keeps two callback vocabularies around and adds a wrapper object wherever the callback crosses over. The composer group keys, the Context/getString title lookup, the row-plus-divider layout and the changed/defaults ints all stay as they are.

The types only line up if every caller and callee changes together. That means patternRow must now call invoke, and PatternListingContentLambda, which replays patternListingScreen on restart, must implement Function2 and store Function0/Function1 fields. DashboardScreenKt and ExposedDropdownContent use the same y7 types and change in the same way. Any remaining uses of y7.a_2 or y7.c_2 elsewhere in the project still need a look. In PatternListingContentLambda the field names look swapped relative to the screen's parameters, although the types still match and the argument order is unchanged. I'll check that separately. A test should confirm three things. Tapping a row delivers that Pattern to onPatternClick. Back invokes onBack. A restart replay passes the same arguments again.